Several Java callers reach Kotlin activity companions through static fields that do not match the name the companion object is exposed under. They use INSTANCE, or a lowercase companion. Those references do not resolve, so the code fails to compile. The accesses should use the companion's real exposed field so everything builds again.

In PushPlanSupplier, three branches read a companion into a local before doing their real work. Case 9 reads SubscribeActivity.INSTANCE. Cases 23 and 24 read TorviMexHistoryActivity.INSTANCE. For a Kotlin class with a companion object, Java sees the static field as Companion. INSTANCE is the field for a top-level object declaration. So the type says SubscribeActivity.Companion, but the field being read is the wrong one and does not resolve. The fix is to read SubscribeActivity.Companion and TorviMexHistoryActivity.Companion. Each branch still returns what it returned before: Unit, a new TorviMexConversationAdapter(true), and the AI_ConfirmDelete_Cancel_Click report followed by Unit.

The same mismatch appears elsewhere. ArticlesActivity and WaterSettingActivity use a lowercase companion. Some calls into object-style helpers do the opposite and leave out INSTANCE, such as AchieveRepository. Nested companion types like Source, FromType and DealType can be imported directly. These are probably all fixed together. Marking the companions @JvmStatic or @JvmField is an alternative, but it touches the Kotlin side for no gain, so I won't take it. Compiling the project is the main check. A test could confirm that case 24 still reports the cancel event once.